The gradient-bar setup in LCDCheckView.addGradientBars is inconsistent and noisy. Some grey values are added to the list with explicit Integer.valueOf wrapping, others as plain ints, and the loop unwraps each color with intValue. I want this code to read uniformly and idiomatically, with the same colors and the same on-screen result.

Right now addGradientBars builds an ArrayList<Integer> of eight opaque grey ARGB ints, from -12829636 up to -1 (white). Four of them are wrapped in Integer.valueOf while the rest rely on autoboxing. The iterator loop then calls intValue on each element before passing it to setBackgroundColor. Both styles compile to the same boxing, so the mix is only clutter. I'll make every add take the bare int literal and hand it.next() straight to setBackgroundColor, letting autoboxing and unboxing do the work.

I could swap the list for a plain int array or an enhanced for loop. That would touch more structure than this tidy-up needs, so I'm keeping the ArrayList and the Iterator. Behavior must not change. The eight colors, their top-to-bottom order, the shared layoutParams and the addView calls all stay as they are. Since the list never holds null, unboxing can't throw. A test should check that eight ImageViews are added, with background colors in exactly this sequence.